On the create-event screen, the location dialog has its two choices reversed. Picking "use current location" opens the manual city picker, and cancelling or choosing "Select city" asks for device location instead. Each choice should do what it says, so users can set an event's place.

In showLocationPicker, the SelectionCallback passed to SelectionFragment.Factory.newInstance has its handlers crossed. onCancel calls requestLocationPermission, and onUseCurrentLocation calls showCityPicker. The javadoc even records this reversed behaviour as intended. The dialog's other row, "Select city", probably reaches the activity through onCancel, which is why choosing it triggers a location request. The smallest correct fix is to swap the two calls so onUseCurrentLocation requests permission and onCancel opens the city picker. I'll also rewrite the comment to describe the corrected mapping. Relabelling the dialog rows would be the wrong fix, since the labels already say the right thing.

One thing still needs a look: whether dismissing the dialog, for example with back, also reaches onCancel. If it does, a dismiss now opens the city picker. That is less intrusive than a permission prompt. A test should click each row of the sheet. It should check that "Select city" opens the city picker and that the current-location row requests permission, much as the profile test's pickPune reaches the city picker through the "Select city" row.